On Android 6.0 (API 23) and later, the wiping notification in WipeService cannot be shown, because the notification setup relies on a call that no longer exists on those releases. The notification should work on newer devices too, showing the same title, text and tap action as before, and older devices should behave unchanged.

Right now WipeService builds a Notification with the icon, ticker and System.currentTimeMillis() time. It then creates a PendingIntent for an empty Intent via PendingIntent.getService and calls notification.setLatestEventInfo with the app name and the wiping message. setLatestEventInfo is gone from API 23 on, so on M and newer that path cannot fill in the notification. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On newer devices I'll build the notification with Notification.Builder and set the same fields: the small icon R.drawable.ic_notification, the ticker, content title and content text from the same strings, the same pendingIntent, and the when taken from the notification already built. Older devices keep the existing call.

I'm not swapping the whole method over to the Builder, because the pre-M path already works and I'd rather not touch it. MWMon has the same setLatestEventInfo pattern for its foreground notification, so it needs the same version branch. A test on an API 23+ device should check that the notification shows the same title and text, and that tapping it fires the same PendingIntent as before.